On the add-member screen, when I search, load the next page, and then search again, the new search still fetches from the page I had reached and mixes its rows into the old results. A new search should start fresh and show only its own matches.

Both ways of searching, the search_click button and Enter on key-down, call requestData(true) directly. Neither resets pageNum or refreshOrLoadmore. After a pull-up load-more, those fields still hold the next page number and the load-more mode, so the following search asks for a later page. Its rows are probably appended to the existing list instead of replacing it. The old comment on the click handler already admits these fields are not reset.

The fix is to treat a search like a refresh: set pageNum to 1 and refreshOrLoadmore to 0 in both handlers before calling requestData(true). I could route searches through the refresh path instead, but I don't know what else that triggers, so I'd rather set the two fields directly.

The test should search a term matching more than one page (50, then 51 after load-more), then search for a single customer and assert the list holds exactly one row.